The document adapter keeps the SC_Application in a field called `activity`. The name suggests an Activity and misleads anyone who reads the comparator, the list binding or the file-select listener. Rename it so the field plainly says it holds the application object. Behaviour must not change.

DocumentListAdapter takes an SC_Application in its constructor and stores it in a field named `activity`. The adapter and its collaborators then reach the conference center through it. DocumentComparator uses it to look up the current whiteboard, which then sorts first. FileSelectClickListener uses it for the documents list, the permission check, the toast context, and cancel or remove. The object is not an Activity, and the adapter already takes `getApplicationContext()` from it, so the name is simply wrong. I'm renaming the field to `application` rather than adding an accessor, because the collaborators already use the package-private field directly.

The rename is mechanical. The comparator's two lookups switch to `adapter.application`, and so do the constructor, the bind code and the listener. Other users of `adapter.activity` probably exist and still need a search so compilation stays clean. No logic changes. The comparator still returns 0 when neither item is current, and it still looks the whiteboard up on every call. A test only needs to confirm that sorting and the selected-row mark still follow the current whiteboard.